In VoiceCommentTest, the two tests about replying to a comment, anEmptyReplyToACommentIsNotSent and replyToACommentIsSentAddressedAndTheScreenCloses, each repeat the same setup. Each opens the home screen, signs in as "reader", and starts the comment-reply screen with the same extras: author 张三, parentId 101, catalog NEWS_DETAIL, oplogsId 7, position 0. That block appears twice, and if the way a comment row opens the reply screen changes, both copies must be edited and can drift apart. The setup should be written once and shared so each test reads as just its own checks. Test behaviour must not change.

Both comment-reply tests build the same state by hand. They call Screens.home(), then Screens.signIn("reader", "123456"). Then they call AppHarness.start with an Intent for CommonReply4TopicReplyActivity, carrying userName "张三", parentId "101", catalogNo "NEWS_DETAIL", oplogsId "7" and position "0". One copy has an inline comment saying these extras match what a comment row sends. The other copy has no comment. The duplication is the whole problem. The intent extras say what "replying to a comment" means, and they should live in one place.

The class already has small static helpers, such as the one that feeds an image path back through onActivityResult on TopicReplyPostActivity. So I'll add another static helper in the same style that returns the started Activity and declares throws Exception, like the test methods. I'll move the explanatory comment into its Javadoc so the reason for those particular extras stays with them. I thought about a @Before method, but the other tests in the class, such as voiceAndPictureCommentIsSent, start different screens and don't all want a signed-in reply screen. A per-test helper fits better than shared fixture state. I'll also keep the fully qualified class name instead of adding an import, so the rest of the file stays as it is.

Each test then just calls the helper and keeps its own assertions unchanged. The empty-reply test clicks menuRightBtn, expects the dialog text "请填写评论或录音", and expects no REPLY ops on h.server. The other test checks the "回复张三：" hint, types "同意" and sends. Nothing else needs to change. The check is simply that both tests still pass exactly as before, which confirms the helper reproduces the old sign-in and intent extras.